The punch-card presenter, like the purse, star, rank, character and group presenters, builds its request chains with unclear short names: a callback type `c.d.b_2` with a method `a()`, and chain calls `.b(...)`, `.a(...)`, `.b(...)`. These read as meaningless and probably do not resolve against the reactive library we build with. The chains should be written against the library's real names, so the presenters compile and the request, lifecycle binding and subscription steps are readable and maintainable. Behaviour should not change.

In `createPunchCard` and `loadPurse`, each request from `ShapeApi` is passed through three calls. The first, `.b(new b_2(){ a() })`, takes an empty callback that runs when the request is subscribed. The second, `.a(this.view.<T>bindToLifecycle())`, takes the view's lifecycle transformer. The third, `.b(new ToastErrorSubscriber(){...})`, subscribes. From their arguments, these match RxJava 1's `doOnSubscribe` with an `Action0` whose method is `call()`, then `compose` with the transformer, then `subscribe`. So I will rename each call to that method, import `rx.functions.Action0` in place of `c.d.b_2`, and rename `a()` to `call()`. I could add a small adapter class that keeps the short names, but it would only preserve names nobody can read. Writing the standard operators directly also matches how the other presenters are being converted in the same pass.

Nothing else in this file should move. The empty subscribe actions stay empty. The raw `ToastErrorSubscriber` keeps its `onNext(Object)` and its casts to `CreatPunchCardEntity` and `PurseEntity`. `createPunchCard` still sends the constructor-stored fields, and `loadPurse` still uses user id "0". The other presenters need the same rename, some with fully qualified `rx.functions.Action0`. A test should check three things: each method subscribes exactly once, the lifecycle transformer from `bindToLifecycle()` is applied, and `onNext` receives the expected entity type.